TopicActivity still depends on the old helper and UI classes (the AccountPrefs login check, the context-based Analytics call, Logger2, the old ContentLoadView and BaseActivity) that the rest of the activities are leaving behind. It should build and behave the same against the newer user, analytics, logging and view layers. The application also records only the current chapter id when a topic opens, and it should record the topic id too, so that code elsewhere can tell which topic the user is in. Loading, retry on failure, the progress-request gate and the download-list event must all keep working.

TopicActivity works today, but only against the old layer. It checks login with AccountPrefs.isLoggedIn(this). It logs through Logger2.info. It reports the download-list tap with Analytics.trackEvent(TopicActivity.this.context, "clickOpenDownloadList"). It shows progress with loadView.showLoading(), and it retries through ContentLoadView.OnClickLoadingFailedListener and onClickLoadingFailed. Its base class comes from the activity package itself. MainActivity, WebViewActivity and UserSettingActivity are moving to presentation.base.BaseActivity and to the manager and utils classes, so this activity has to move with them or it stops compiling once the old helpers go.

Most of the work is a like-for-like swap of each call. The login gate in loadTasks becomes CurrentUser.get().isLoggedIn(), which needs no context. The gate's meaning stays the same: the task progress request goes out only for a logged-in user, and before the topic loads it still sends an empty taskIds array. The two log calls, for the scroll position and for the refresh message, become Logger.info with the same text. The retry listener becomes ContentLoadView.OnLoadFailedListener with onLoadFailed, and it still calls loadTopicInfo. That keeps the rule that tapping the failed view re-runs the topic request.

Two spots need more than a rename. The new Analytics.trackEvent takes no context, and the migrated callers in WebViewActivity pass an event name plus the "site" category. The old download-list call passed no category, so I have to choose one. I am using "site" so this event lines up with the other site-level events. The event name "clickOpenDownloadList" stays exactly as it is, so the analytics history stays continuous. The new showLoading takes a boolean. WebViewActivity's migrated code passes true in the same "start loading" situation, so I do the same here. It is not fully clear what the flag controls, so I should check its definition to confirm that true matches the old no-argument behaviour. loadTopicInfo still skips both the request and the loading view when topicId is empty.

The new piece is the topic id on the application. onCreate already pushes the chapter id into YCMathApplication with setChapterId. I am adding setTopicId(topicId) right beside it, because the download and playback paths probably want to tag what they record with the topic as well as the chapter. I could keep the topic id only in the activity and pass it through intents, but that would mean touching every consumer. Setting it next to the chapter id keeps both values in step. One edge case: the topic id may be null or empty, and it still gets stored, just as the chapter id does today. Whatever reads it has to cope with that. I also need to add setTopicId to the application class if it is not there yet, and check that topicId is already assigned before this line in onCreate.

Other work follows from this. The import for ContentLoadView moves to presentation.view, and the layout or custom-view references probably need the same update. The handler-posted refresh and the background-colour handling do not change. I should also check whether the activity still uses the inherited context field anywhere else, because the new base class may not provide it.

Tests should pin down several things. With no login there is no progress request, and with a login there is one. Tapping the failed view calls loadTopicInfo again. An empty topicId shows no loading view. The download-list tap sends "clickOpenDownloadList" with the "site" category. After onCreate, the application reports both the chapter id and the topic id from the intent.